The fields in AllDiseaseActivity have positional names like firstList, secondList, thirdList, firstAdapter and secondAdapter, which say nothing about what they hold. Rename them after their contents so the activity and its helper classes, including the scroll listener that loads the next page, can be read without tracing every assignment.

The scroll listener loads more data when the list is idle and the last visible position equals the count of secondAdapter minus one. It then advances pageIndex by pageSize and calls loadPage with the id taken from thirdList at currentTab. From the handler I can see what these fields actually hold. thirdList is the column followed by its children. firstList and secondList are the children from index 3 onward, plus their names, and they feed the popup. secondAdapter is the DiseaseListAdapter of prescriptions. firstAdapter is the AllDiseaseAdapter for the tag tab.

This is a rename only. I'm choosing names that describe contents: columns, popupColumns, popupColumnNames, tagAdapter and prescriptionAdapter. Renumbering would keep the same problem, so that's out. Importing the adapter classes lets me drop the fully qualified names. Because the fields are package-private and read across several classes, every reference has to change together. That means the activity, the handler, the column click listener, the search refresh receiver, this listener, and the comments that name the old fields. fourthList is left as it is. Behaviour must stay identical, so the paging condition and the index lookup don't change. The best check is that the project compiles and that scrolling to the end still loads the next page for the current tab.